The helpers that turn integer SIM and plan-type codes into analytics values are called in mixed ways. Some call sites use util or helpers imports, some use app.util2, and some use function-call style while others use property style. I want one consistent way to call them on the Int itself, from app.util2, so every ecommerce event reports SIM options and plan categories the same way.

Right now DeliveryInfoViewModel imports simOptionName and isForceUpdateCode from util and calls simOptionName(o.simType) in both item-building paths. Elsewhere, PurchaseViewModel treats them as properties (items.simType.simOptionName), and ChangePlanViewModel pulls them from helpers. I'm making the shared definitions in app.util2 Int extension functions: simOptionName, isForceUpdateCode, isOptionalUpdateCode, isTwelveCode and toUpdateState. I'm choosing functions over extension properties because most callers already use call syntax. The property-style sites become calls, and each file's imports point at app.util2. The import lines need a careful look so that they are valid Kotlin, with no call syntax in them.

The mapping logic stays as it is. For simOptionName, 1 gives E_SIM, 2 gives both, and everything else gives P_SIM. isForceUpdateCode is true only for 1. toUpdateState maps codes outside 1 to 3 to NORMAL. Nullable sim_type sites still fall back to P_SIM. The util and helpers copies probably need checking or removing. Tests should pin down simOptionName for 0, 1, 2 and an unknown code, isForceUpdateCode for 1 against other values, and toUpdateState for out-of-range codes.